The movie title binding base and the other layout binding classes extend an unclear base type, f1.p_2, and take an unclear component type, f1.f_2. They should extend the standard data binding base class, so they work with the library and read clearly.

Today MovieTitleBindingBase extends f1.p_2 and its constructor takes an f1.f_2 as the binding component. It passes the component, the root view and a count of 0 to super, then stores the container and movieTitle views. The names p_2 and f_2 are unclear. From that constructor shape, they probably correspond to ViewDataBinding and DataBindingComponent. Many sibling bindings share the same pattern: ViewGroupBindingBase, WebViewBinding, RowBinding, SeasonItemBinding, CategoryItemBinding and others. So the fix has to land across all of them together, and further files probably need the same edit.

I'll use fully qualified androidx.databinding names inline rather than adding imports. That keeps each edit small, though RowBinding swaps its imports instead. The super call and the observed-field count stay as they are: 0 here, 2 for MovieItemBinding5 and BrowserInputBindingBase. DEFAULT_VALUE and the stored fields are untouched. I still need to check that generated subclasses and their callers don't rely on f1.p_2 members or f1.f_2 types. A compile of the whole project, plus inflating one binding and reading back movieTitle, should confirm the swap.